The QR data decoder reads awkwardly in a few places, and that makes later review and changes harder. The codeword-reading loop casts a literal it does not need to and parks each bit in a throwaway local. The segment-header loop computes a value that nothing uses. The kanji, byte and numeric branches each re-read the segment length into their own local even though the count is already known. I want these spots tidied up with no change to decoding behaviour for any mode or mask.

In the codeword loop, `currentByte` starts as `(byte) 0`, but a plain `0` already fits a byte. Each module's bit comes from `mask.bitAt(iter.posX, iter.posY)` XORed with the matrix bit, goes into an `int current`, and is then ORed into `currentByte`. I can OR the expression in directly. Compound assignment to a byte narrows implicitly, just as it does now, and the value is only ever 0 or 1, so the assembled byte stays the same. The "Data is unreadable." exception on a failed `iter.advance()` and the shift order both stay as they are.

Inside the `while (bits.available() > 4)` header loop, `retc` is computed from `result` and then never read. I still need to confirm nothing later in that loop refers to it before I drop it. Evaluating it has no side effect, so removing it costs nothing.

In the mode switch, cases 8, 4 and 1 each declare a `count1 = segment.length` and loop to it. A `count` already sits in scope beside `segment`, and `segment` is probably allocated with exactly that length, which would make the two interchangeable. I need to check the allocation before relying on that. If the lengths ever differed, switching to `count` would change how many kanji values, bytes or digit groups get read, and for numeric mode it would also move `remainder` and `groupEnd`. I'm choosing `count` over keeping `segment.length` because it ties the loop to the decoded character count directly and drops the duplicate locals. Tests should decode known symbols in numeric mode (including counts not divisible by 3), byte mode and kanji mode under several masks, and show the output bytes are unchanged.